ReelController is used as a gold coin particle, but its fields are named as if it drove a slot reel: offset, timer, state, reelIndex, stopIndex, symbolCount, maxTicks. In GoldCoinParticles these names, and a local called smokeparticle, hide what the code really does, which is an image, a scale, a frame animation and a loop limit. I want the fields, comments and call sites named for what they are, with behaviour unchanged, so the particle code can be read and maintained.

Today ReelController holds a ReelPhysics, a Vector3 set to (1,1,1), a FrameTimer, a running flag and five ints. The constructor sets state to -1, maxTicks to 0x7fffffff and the rest to 0. The class comment says state -1 means idle, but GoldCoinParticles stores ImageId.IMG_PARTICLE_GOLD_COIN.getIndex() in state, so state is really an image id. In update, reelIndex advances by the timer interval. It wraps modulo stopIndex, and each wrap bumps symbolCount. Once symbolCount reaches maxTicks, reelIndex is held at stopIndex - 1. Read that way, these are frame, frameCount, loops and maxLoops, and the Vector3 is a scale. The names mislead.

I'll rename only and keep every initial value and the clear() logic as they are. State becomes imageId, offset becomes scale, timer becomes frameTimer, and reelIndex, stopIndex, symbolCount and maxTicks become frame, frameCount, loops and maxLoops. I'll rewrite the class comment to say it is one gold coin particle, that imageId -1 means no image, and that maxLoops of Integer.MAX_VALUE means no limit. I'll leave the class name ReelController for now. Renaming the class touches more call sites, and I'd rather take that as a separate step.

The fields are public, so every user has to change with them. In GoldCoinParticles I'll also rename smokeparticle to coin and sp to sprite. I'll drop the dead local int offset in update, which is read nowhere in that method. Any other users of ReelController still need a search. Since behaviour should not move, a test should check the constructor defaults (-1, scale 1, loops limit MAX_VALUE). It should also check that with frameCount 1 the frame wraps, loops count up, and the frame sticks at frameCount - 1 once maxLoops is reached.